A page opened from another web page is broken when it is handed its JavaScript bridge before it has been shown. An example is the trade page that the business trade login opens from the 风险测评 flow. In that case `addJavascriptInterface` is called while the fragment has no WebView yet, so it fails. Even when the page does open, it starts without the opening page's intent. A page pushed on top of another page should receive its bridge once its WebView exists. It should also carry on with the intent of the page that opened it, unless it was given its own intent.

Right now `addJavascriptInterface` passes the call straight to `mWebView.addJavascriptInterface`. `mWebView` is only assigned in the view-creation path, just before `initWebView(mWebView)`. The login fragment builds a new `JYBaseWebkitSherlockFragment` and calls `setUrl`, `setHasRefresh` and `addJavascriptInterface` on it before the fragment is attached. At that point `mWebView` is still null, so the call fails. `switchWebViewForStack` also hands the fragment to `KingDomFragmentActivity` as it is, so the new page has no intent unless the caller set one.

I could make every caller wait until the fragment's view exists. That would push timing knowledge into each caller, and some callers, such as `JiaoYiLoginForYWBLSherlockFragment`, have no clean hook for it. Instead I hold early bridges in a list, `mPendingInterfaces`. Right after `initWebView` I register each of them with the now-existing WebView and then clear the list. If a page ever builds a second view, this stops the old bridges from being registered again. Bridges added after the view exists still go straight through, as they do today. The intent rule is simple: in `switchWebViewForStack`, if `fragment.getIntent()` is null, the fragment takes this page's intent. An intent the caller set on purpose is left alone.

Other code has to change alongside this. `JYBaseWebkitSherlockFragment` becomes a public static class with its own `mKeyFunType`, and the login fragment copies that value into it. Its `onViewCreated` still adds its own `NextJavascriptInterface` and then loads the URL. That means two bridges under the same interface name can probably reach the WebView, one queued and one added live; the later one presumably wins. `KingDomFragmentActivity` also needs to defer detaching pages that have not resumed yet, so that the trade home still registers with `JYStatusUtil`. A test should log in from 风险测评 without ever opening the 交易 tab, check that the business login page runs its bridge, and check that the fund account reaches the opened page.